The discover products screen keeps its own copies of the applied-products holder, the render holder, the products cache and the colour repository. The products screen works against the shared ones. When a user clears or changes a category colour in discover, the look render, the applied products and the cached product list the products screen reads can therefore fall out of step. The discover view model should work on the same shared stores, keyed the same way, so a colour change there shows up everywhere. Its colour-selection entry point and UI state should be reachable by the screen and by tests.

Today DiscoverProductsViewModel takes a CategoryColorsRepository, a ProductsCacheRepository, a RenderStateHolder and a LookbookAppliedProductsHolder. It builds request keys with productRequestKeyOf. ProductsViewModel already takes CategoryProductsStore and LookRenderer and reads the cache through a StateHolder's stateFlow. So the two screens probably hold the state of one look in different objects. When discover clears a colour, it removes a render from its own holder and drops the entry from its own applied holder, and the products screen may never see it. I want both view models on the same holders, with the same key function, so removal in one is visible in the other.

The plan is to swap the constructor types for the shared ones: NamedVersionFetcher for colours, StateHolder for the cache, LookRenderer for renders and CategoryProductsStore for applied products. Then I map each call onto their API. The colours request becomes fetchVersion(category.id), keyed by id instead of by the whole Category. Clearing the cache writes null to the holder's state. Render removal goes through looksByCategory, and lookFlow is republished from buildLook(). The applied store's removeCategory takes the key, and keys come from fromValue. I could keep the old types and add adapters around the shared stores. But that leaves two paths that can diverge again, and ProductsViewModel shows the shared types are already the working contract.

The behaviour of selectCategory and the colour path has to stay the same. With a null state, update keeps it null and the selection is dropped, yet the colours request is still queued on categoryQueue. At index 0 the key is computed from the selected category before the state update. The category's entry leaves appliedCategories. The cache is nulled only once appliedCategories is empty. lookFlow is republished only when removing from looksByCategory actually returned a value, so there is no redundant emission. The store removal runs whenever the key is non-null. For a non-zero index, the category is read after the update. With no selected category nothing is fetched and retryAction keeps its previous action. Otherwise isLoadingProducts is set, retryAction is recorded and the use case runs on colorQueue with the same key.

I rename selectColor to updateCategoryColor so the name says what it does: it updates or clears the colour for the selected category. That means the composable or fragment calling selectColor has to switch, and so does the retry lambda that re-invokes it. I also make the backing MutableStateFlow public as uiState. The state starts null and nothing here ever turns it non-null, so tests and the host probably need to seed it. uiStateFlow stays as the read-only view, and discoverState now combines uiState with the cache holder's stateFlow.

Beyond call sites, the DI wiring has to provide the shared instances. It has to be the same objects ProductsViewModel gets, not fresh ones; otherwise nothing is gained. I still need to check that fromValue produces the same key that ProductsViewModel and the products use case write with. If it doesn't, removeCategory and looksByCategory.remove would miss silently.

A test should seed uiState with a selected category holding a colour. Calling updateCategoryColor(0, …) should remove the category from appliedCategories and call removeCategory on the store. lookFlow should be republished only when looksByCategory had an entry, and the cache should become null only when no category holds a colour. A second case uses a non-zero index with no selected category: nothing is sent to the use case and retryAction is unchanged. A third checks that selectCategory on a null state keeps the state null but still calls fetchVersion with the category id.